When a GIF or video is un-approved or deleted in Firebase, the local cached list keeps showing it, because sync only adds approved items that are missing. The local list for each type should match the currently approved items in Firebase, so revoked or removed clips disappear.

Right now updateGifAndVideos in CheckConnectivity listens on the Firebase reference for a type ("Gif" or "Video"). On every data change it walks the children and stores those whose status equals AppConstant.APPROVED. It never removes anything. A clip whose status changes to something other than approved, or whose node is deleted, stays in GifVideoDBManager indefinitely. The simplest correct fix is to call gifVideoDBManager.deleteRecords(type) at the start of onDataChange, then reinsert the approved children. The snapshot already holds the full set for that type, so rebuilding from it is cheaper and less error-prone than diffing local rows against it. Clearing only that type leaves the other type's rows alone.

The test in TrendsTest should pin down both cases. After the existing sync, it sets G1's status to N and removes V1 entirely. Before sync runs, the local "Gif" list is still expected to have G2 first. After sync, it should assert that "Gif" holds a single record and that "Video" holds only V2.